The review item composables (ReviewSheet, ReviewDetails, ReviewCard) are very hard to read and maintain. Types and helpers are referred to by short, unclear names such as androidx.compose.ui.d_2, e1_2, w1.d0_2, z0.b_2.b and y1.e_2.a_2.e, so it is unclear which parts are modifiers, state holders, measure policies or alignments. Other screens use the same kind of names. I want these spelled out as the ordinary Jetpack Compose API names, so the code can be reviewed and changed with confidence. What the cards show and how they behave must stay the same.

Today ReviewSheet, ReviewDetails and ReviewCard work, but almost every Compose concept in them has an unclear name. The modifier parameter is typed androidx.compose.ui.d_2 and defaults to androidx.compose.ui.d_2.a_2.b. The remembered expanded and overflowing flags are cast to e1_2 and created with the policy l3_2.a. Measure policies are w1.d0_2. Alignments are d1.a_2.a_3.h and d1.a_2.a_3.k. Content lambdas are built with z0.b_2.b. The layout-node setup in ReviewDetails uses y1.e_2.a_2.b_5, .e, .d_4 and .f. The comments already explain the intent, such as the defaults mask bits and the remember-once behaviour, but the code does not read that way.

From how each one is used I can tell what it is. d_2 is passed wherever a Modifier goes, and its companion is the default. e1_2 is the remembered state built with g2.t_2.q(Boolean.FALSE, ...), so it is a MutableState, and l3_2.a is the structural equality policy. w1.d0_2 comes out of the column and constraint helpers and goes into the layout call, so it is a MeasurePolicy. The y1.e_2.a_2 members are the ComposeUiNode companion's constructor, setMeasurePolicy, setResolvedCompositionLocals and setCompositeKeyHash. Those are passed in the same positions as before. a_3.h is used as vertical alignment and a_3.k as a column's horizontal alignment, which probably makes them Top and Start. z0.b_2.b wraps the inner content, so it maps to ComposableLambdaKt.composableLambda with tracking set to true. That is how composable lambdas are normally built. I still need to check it matches the old helper's default.

I am only renaming. The control flow, the group keys such as -1748629671 and -819894182, the changed and defaults bit arithmetic, and the argument masks to Card and TransformedText all stay exactly as they are. I am choosing fully qualified Compose names over short imports for now. That keeps the edit mechanical and avoids clashes with the single-letter packages still imported, such as r0.j3_2 and r0.o2_2. Helpers I cannot yet map with confidence stay as they are, for example androidx.compose.foundation.layout.e_2.n, d_2.j, g2.t_2.q and r1_2.C. Guessing those risks changing behaviour. l3_2 is still referenced as the declared type of the policy local, so its import stays, while the e1_2, p1_2 and y1 inner-class imports become unused and go.

A few spots need care. The applier check moves from instanceof r0.d_2 to instanceof androidx.compose.runtime.Applier. I need to confirm that r0.d_2 really is Applier, or the b5.s0_2.r() throw path could behave differently. The materializer changes from z0.a_2 to a raw Function3, and cr.a_2.c takes it, so that signature still needs a look. I also need to confirm that the rememberedValue casts to MutableState still line up with what r1_2.C expects.

The same unclear names appear in other screens, including BonusClubCard, VariantPickerKt and ProductRatingScreenKt. They should get the same mapping so the codebase stays consistent. Public signatures now take androidx.compose.ui.Modifier, so every caller of ReviewSheet, ReviewDetails and ReviewCard must still compile against that type.

Tests should pin down behaviour, not names. An omitted modifier (bit 4 in ReviewSheet, bit 8 in ReviewCard) must still fall back to the empty Modifier. The expanded flag must survive recomposition rather than resetting to false. In ReviewDetails, a null title must leave no gap, and a null pros or contras list must add no spacer or text. Width filling and top alignment on the card should look the same in a screenshot or semantics test.